The irrigation control screen's activity is hard to read and maintain. Its listener callbacks use meaningless parameter names such as `i`, `l`, `v` and `i1`. The page-scroll state handler compares against a bare `2` with no explanation. The pager adapter that shows the group tabs is still called `TestNormalAdapter`, as if it were a leftover experiment. I'd like these names to say what they mean, so the next person can follow the page-change and item-click logic without guessing. Behaviour on the screen must stay exactly as it is now.

In this activity the `viewpager_control` listener overrides `onPageScrolled` with parameters named `v` and `i1`. Its `onPageScrollStateChanged` switches on `state` with a literal `case 2`, which sets `isFirst = 0`. The `onItemClick` override takes `(adapterView, view, i, l)` and uses `i` four times to look up `responses`, pull `dev_bh` and `head_dev_bh`, and start `ApplyIrrigateControlValveActivity`. The private inner class extending `StaticPagerAdapter`, which builds a `TextView` per group page, is named `TestNormalAdapter`. It is instantiated in two places that set the adapter and then call `setCurrentItem`. None of this is wrong at runtime, but the names hide intent.

This is a pure readability cleanup. I rename the callback parameters to the framework's own conventional names: `positionOffset` and `positionOffsetPixels` for the scroll callback, and `parent`, `position` and `id` for the item click. I replace the literal `2` with `ViewPager.SCROLL_STATE_SETTLING`, since that constant's value is 2, so the branch fires on exactly the same state. I rename the adapter to `GroupPagerAdapter` because its pages are the group labels ("组A" and so on). I considered only adding comments, but a comment next to `case 2` would still leave a magic number. The platform constant documents itself and cannot drift.

In `onItemClick`, renaming `i` to `position` has to cover every use inside that method, including the stray `responses.get(i).getDev_bh()` call whose result is discarded. I leave that call alone apart from the rename, because removing it is outside the scope of a no-behaviour change. I need to check that `position` does not shadow anything the method relies on. The surrounding class uses `positions` and `position` in other scopes, but inside this method only the parameter is referenced, so the rename is contained. The `switch` has no `break`, and that stays as is since it is the only case.

Both `new TestNormalAdapter()` call sites must switch to the new class name, or the class won't compile. I should also search the project for any other reference to `TestNormalAdapter`, though as a private inner class it is probably only used here. There is nothing new to unit test. A manual check should confirm that swiping between group pages still resets `isFirst` when the pager settles, and that tapping a list item still opens the valve screen with the right `dev_bh` and `head_dev_bh`.